The trimming command's change recorder is never released. It keeps listening to the model after the command runs, and also when the deletion pass throws. When grammar execution fails, the command still keeps a change description even after undoing. Recorders should always be released, and a failed run should leave no recorded changes behind.

Right now the command creates a change recorder over the model, runs `deleteAllExceedingElementsInModel` through `DeleteExceedingElementV2`, and then calls `endRecording` to get `changeDescription`. It never disposes the recorder. An EMF ChangeRecorder stays attached as an adapter, so it probably keeps tracking notifications and holding references after the command finishes. If the deletion pass throws a RuntimeException, the recorder is also left attached, with no recording ended. On the failure branch, `undo()` runs but `changeDescription` still points at the old description, so a later undo or redo could apply it again.

I catch the RuntimeException around the deletion call only, dispose the recorder, and rethrow it so callers still see the failure. I avoid a broad finally because `endRecording` has to run before dispose on the normal path. After `endRecording` I dispose, and on failure I clear `changeDescription` after `undo()`. A test should check that the recorder is detached on both the success and the exception paths, and that a failed run leaves `changeDescription` null.